When a page in ReadAllActivity fails SSL certificate validation, the alert offers both "继续" (continue) and "取消" (cancel). Both buttons cancel the load, so "继续" is misleading. The dialog should only tell the user that validation failed and that the page won't load.

In ReadAllActivity's onReceivedSslError, I build an AlertDialog with the message "ssl证书验证失败" and two buttons. The "继续" handler calls mHandler.cancel(), the same as the "取消" handler. Its comment even says that continuing also cancels and that pages with invalid certificates don't load. So the button label promises something the code doesn't do. I could make "继续" call proceed(), but that would load pages whose certificates failed validation, against the intent the comment states. The honest fix is to drop the positive button and its comment and keep only the cancel path.

The same dead-end "继续" button exists in WebFragment, BrowserActivity, AdActivity and several other activities, so I'm clearing it from all of them together. I also want to check how the dialog behaves if the user dismisses it without tapping a button, because then cancel() might never be called. A test should confirm that the dialog shows a single cancel button and that tapping it cancels the load.